The getters in SearchText, and in sibling widgets such as Text, ComboBox and SimpleComboBox, all cast an attribute into a throwaway local variable and then return that variable on the next line. Across dozens of accessors this adds noise, hides the one thing each method does, and makes a real difference between methods hard to see. I want these accessors to return the cast attribute value directly. Every public signature, return type and runtime behaviour, including how a missing attribute behaves today, must stay exactly as it is.

Almost every accessor in SearchText has the same shape. It calls getAttribute with a key, casts the result to a wrapper or reference type, stores it in a local, and returns that local. Examples are isEditable, getText, getMaxItemShown, getSelectionStart, getItems, getBorder and getImage. createModel builds a TextModel into a local typed as Model and returns it. The verifier method stores the reply of context.command for PHE.ACTIONS.FIRE_INPUT_VERIFIER into a Boolean local before returning it. None of these locals is read more than once or used for anything else, so they are pure indirection.

My plan is to collapse each one into a single return of the cast expression. I prefer this over adding a generic typed helper such as a getAttribute overload that takes a Class. That would change the API surface and move the cast semantics into a shared place. The same idiom also exists in ComboBox, Text, SimpleComboBox and other widgets, and I want every one of them to keep calling getAttribute the same way. A purely local rewrite keeps each method readable and easy to check by eye.

The part I need to get right is that behaviour must not change. For methods returning boolean or int, the old code cast to Boolean or Integer, and the implicit unboxing then happened either when the local was assigned or when it was returned. In getSelectionStart, getSelectionEnd, isAutoClearInputContent and isAutoAdaptContentLength the local was already primitive. Returning the cast expression directly still unboxes on return. A null attribute still throws NullPointerException and a wrongly typed one still throws ClassCastException, just one line earlier in some cases. The existing comment in the verifier method about needing a non-null Boolean stays accurate. So do the comments in getItems about the unchecked List<String> cast and in getMatchedItems about there being no setter for "matchedItems". The @SuppressWarnings("unchecked") on those methods still applies because the unchecked cast remains. In createModel the return type is Model, so returning new TextModel(this) directly is equivalent. The comment in Text about the model having to stay a TextModel still holds.

I have to avoid touching the setters, keys and surrounding logic. Attribute names like "maxItemMatched", "inputTipText" and "focusTip" must be copied exactly, because a typo would silently return null. I will also leave the different "items" types alone. SearchText stores a List and SimpleComboBox stores a String[], and that is out of scope here.

The same rewrite goes into ComboBox, Text and SimpleComboBox so the widgets stay consistent. In Text I want to keep the NullPointerException comments above the now single-line returns. In the multi-line command call there, the return keyword simply replaces the assignment. ComboBox's getItem reads "items" as Object[] while getItems reads it as Object[][], and that split stays exactly as it is. Other widgets with the same pattern probably get the same treatment, and that still needs a look.

Tests should check that each getter returns what its setter stored, for both the primitive and the reference accessors. They should also check that an unset Boolean or Integer attribute still throws NullPointerException from methods like isEditable or getMaxItemShown. A third check is that the verifier path still returns the Boolean the UI context replies with. If existing tests already cover these accessors, they should pass unchanged, since nothing observable differs.